When a user taps a link inside a page shown in the in-app web view (for example the service page), the link does not open inside the app's own web control. Links tapped in a page should load in that same view, so the user stays in the app while browsing.

The X5 bridge web view, X5BridgeWebView, is built by only calling the X5WebView constructor, and it never sets a WebViewClient. Without a client, a navigation started by a tapped link is probably handed off elsewhere, likely to an external browser, and does not stay in our control. The fix is for X5BridgeWebView to install a plain WebViewClient in its constructor. A default client does not override shouldOverrideUrlLoading, so it returns false and the view loads the URL itself. That is simpler than writing a custom client that calls loadUrl, and it is enough here. I also update the class comment to say that in-page links open in this control.

In NavigationTest, after the service page has loaded, I get the web view's client through the shadow. I call shouldOverrideUrlLoading with a local http URL and assert that it returns false. This pins down two things: a client is set at all, and it lets the page handle its own links. The test needs assertFalse imported.